The voice preview flow in the text editing screen is hard to follow because its names lie. The try-listen coroutine and its launch task take an element id and a generation run id, yet call them text/voiceId and content/title. The repository handle is called unusedLazy though it is used, and the generation coroutine is called loadVoices. Rename these so each name says what it holds, with no change in behaviour.

Right now the generation path (loadVoices, started from Java through VoiceListLoader) calls unusedLazy.value.generateVoice with the element id. If dag_run_id is not null, it shows loading and posts EditTextLaunchTask(this, string, status, 0) with a 2000L delay. That task stores the two strings as content and title and hands them to VoiceTryListenCoroutine. That in turn calls voiceTryListenCoroutine(text, voiceId), which passes them to getVoice. So the value named voiceId is really the run id, and text is really the element id. On BizException with errCode 1 it reposts the same pair with kind 1. A null wav URL only dismisses loading. Nothing is wrong at runtime. A reader just has to trace three hops to learn what the strings mean.

I will rename rather than add more comments, because the comments already try to explain, and the names are what mislead. In voiceTryListenCoroutine and VoiceTryListenCoroutine the parameters become elementId and runId. The EditTextLaunchTask fields and its constructor argument kind follow the same names. The lazy becomes repository, and loadVoices/VoiceListLoader become startVoiceGeneration/VoiceGenerateCoroutine. The argument order must stay exactly as it is. The risk in a rename like this is quietly swapping two strings of the same type. EditTextActivity's import and its other misnamed lazies (the buttons, voiceRecycler, voiceAdapterLazy) change alongside. Any other users of the old names still need a look.

A test should pin the unchanged behaviour. A non-null dag_run_id schedules a first try-listen with that element id and run id. An errCode of 1 retries with the identical pair. A null URL only ends loading.